After signing in or registering at a site, the app opens the site's screens right away, but the device has not yet synced with the site. The person's data from the site is missing at first. Signing in or registering should sync the active account's data before the screens open.

Today Login2Presenter and the Registration path of PersonEditPresenter call accountManager.addAndActivate and then go straight to goToSiteStart or finishWithResult. Nothing pulls the site's data, so the first screens read a local database that holds nothing for this account yet. The presenters should not reach into DI themselves, so I want them to take a plain suspend () -> Unit. Each presenter runs it on Dispatchers.IO after activating the account and wraps it in runCatching, so a failed sync does not block sign-in. The fragments build that lambda.

In the fragment helpers I add a Fragment extension next to appDatabase. It takes the DI from the application context and returns a lambda. The lambda resolves the UmAppDatabase under tag 2, which is the active account's repository, casts it to UmAppDatabase_Repo and calls sync(). The lookup has to happen inside the lambda, at call time, because the active account only changes after addAndActivate. Resolving it when the fragment is created would probably give the previous account's repo. Tests should check that the sync runs after activation and before navigation, and that an exception from it still lets navigation happen.